The type selection screen no longer agrees with how the app stores its ad preferences. It should hide the interstitial entirely when the user has turned ads off, and otherwise keep the same rhythm: the first six visits are only counted, and the seventh and every later visit shows the ad. This matters because users who opted out must never see it, and the visit counter must persist correctly between launches.

Right now TypeActivity reads settingsManager.load().adsDisabled to skip ads and uses appSettings.activityPassages as its visit counter. The preferences object now exposes adFree and adCount, backed by the "ad_free" and "ad_count" keys, so the screen has to use those names. The counting logic itself stays as it is. While the stored counter is 5 or less, the screen saves counter + 1 and sets showAd to false. Otherwise it leaves the counter alone and lets the ad show. Starting from 0, that hides the ad on loads one through six and shows it from the seventh on. When adFree is true, the whole block is skipped, so the counter never moves. I am renaming the fields rather than adding aliases, because a second pair of names for the same preference would invite drift.

The info dialog's neutral "close" button also uses TypeDialogDismissListener. I'm switching it to CancelClickListener, which probably already exists in the project. I still need to confirm that it simply closes the dialog. A test should open the type screen repeatedly and check three things: no ad and a count equal to the load number for loads one to six; an ad on the seventh load with the count left at 6; and with ads turned off, no ad across several loads and a count still at 0.